On the interaction, depot and system-notification message lists, a failed load-more (asking for page 2 and beyond) is handled as if the whole list had failed. The error view covers rows that already loaded fine, and the load-more spinner can keep spinning. The failed page is also never asked for again. What I want is this: a failed later page keeps the rows that are already on screen, shows the server message, and stops the spinner. A second pull-up should then fetch that same page and fill in the rest. A failed first page should still show the error view.

Today the failure branch in each message list's callback does the same thing whatever the page. In DepotNoticeActivity, MsgListActivity and SystemNotificationActivity, any non-200 answer calls emptyLayout.showEmptyOrError(-1) and shows the message. DepotNoticeActivity even says in a comment that a later page counts too. So once pageNum has moved past 1 for a load-more, a single bad answer hides a good list behind the error view. Nothing resets the SwipeToLoadLayout either, so its spinner probably stays up. pageNum has already been advanced for the failed request, so the next pull-up would skip that page entirely.

The fix I'm going with lives in the failure branch itself. When pageNum > 1, I hand the page back by decrementing pageNum and leave the list alone. Only on page 1 do I show the error view. In both cases I stop refreshing and loading-more on swipeToLoadLayout, guarding against it being null, and I keep the showText call. I could have moved the pageNum increment so it only happens after a success. But the load-more handlers and setData probably rely on the current order, so undoing the increment on failure is the smaller change and fits how these screens are written. Putting the reset of both spinners in this one place also covers a failed pull-to-refresh.

AddressListActivity and ReleaseActivity have the same shape, but their callbacks re-request when a showNote/tip flag is set. I'll leave that retry path as it is and add the same handling in an else branch for plain failures. The counts on the message centre are a separate worry. If countWebNotice fails, the centre only shows "服务器繁忙", and its rows should still open their lists. I want a test to confirm that instead of assuming it.

There are a few edge cases. A failure on page 1 must not decrement pageNum below 1. After a page is handed back, the next load-more has to ask for that same page and append the remaining rows without duplicating any. rowsBeans only ever holds the latest response, so this depends on setData appending for pages above 1, which I think it already does.

For tests, I'll set up 11 liked articles so that interaction and depot notices spill onto a second page. Then I make countWebNotice fail before opening the centre, wait for the toast, and open each list from its row. For each list I wait for min(all, 10) rows and fail the next call to that list's endpoint. After that I trigger setLoadingMore(true), wait until isLoadingMore() is false, and assert the list is still shown. Finally I load more again and wait until the item count equals the full total. For system notifications I take that total from getListAppNotice. The address and release tests get the same assertions. The address test also gets a check that a failed first load offers the retry text and recovers when tapped.